The screen for adding or editing a data entry in a special column is still built against the old `lib.base` base activity and utility classes. The rest of the app is moving to the shared SDK and kit packages, and that move is under way across the user and special-column screens. This screen has to follow so the project builds against a single base library.

After the move, the screen should behave exactly as it does today:
- The title reads add or update depending on the data ID.
- The price is limited to two decimal places.
- The no-data view reloads when tapped.
- Errors show as they do now.
- A successful save closes the page with an OK result.

Here is what the activity does today. It extends `BaseLoadActivity` from `lib.base.ui.activity`. In `onCreate` it reads the `dataID` extra and chooses the `add_data` or `update_data` title depending on whether the ID is "0". It then adds the content view to the container, binds listeners, and makes a tap on the `NODATA` state switch back to `LOADING`. The page load maps code 100 to filling the form and showing `SUCCESS`, 101 to plain `SUCCESS`, and anything else or a transport failure to `FAILED`. The price field is limited to two decimals through `EditTextUtils.setDecimalLimit`. The unit-list and save requests route failures through `ErrorHandler.handleFailure`. Save replies are toasted through `showToastMessage`.

The cause is the base library migration. The new `BaseLoadActivity` lives under `sdk.core.ui.activity` and exposes getter-style accessors: `getTopViewManager()`, `getContainerView()` and `getLoadViewManager()` instead of `topViewManager()`, `containerView()` and `loadViewManager()`. The error helper is now `kit.ui.util.ErrorHandler` with `handleError(Context, Call)`. `ToastUtils` uses `showToast` for messages, which the other migrated screens already call with both a string and a resource ID. The old decimal helper has no counterpart in the kit, so I use `DecimalInputUtils.setDecimalDigits` from the app's own helper package. Until these calls change, the file probably won't compile once the old packages go.

I'm doing a straight rename at every call site rather than adding local shims such as a private `topViewManager()` that delegates to the new getter. The sibling activities in the same sweep, like the creator application and user info screens, call the getters directly. Shims here would make this one file inconsistent and would hide the dependency on the new API. The `com.zenvirix` imports stay as they are: `HHSoftLoadStatus`, `DateUtils` and `ToastUtils`. The request code, response handling, the keyed `addRequestCallToMap` calls, and the branch between add and edit all stay unchanged. The aim is that behaviour doesn't move at all.

The risky spots are semantic rather than syntactic.
- **Decimal limit:** I need to confirm that `DecimalInputUtils.setDecimalDigits(priceEdit, 2)` really caps the fraction at two digits, so that typing 12.345 is still blocked. I also need to check that it treats a leading dot and pasted text the same way the old helper did.
- **Error handling:** I need to check that `handleError` does what `handleFailure` did. The save path shows a progress dialog, and its failure lambda does nothing besides calling the error handler. So whether the dialog gets dismissed on a network failure depends on that helper, and I want to see its behaviour rather than assume it.
- **Toast overload:** `showToast` with `response.msg` has to resolve to the string overload.

Beyond this file, the other screens that still import the old packages need the same treatment. Any remaining references to the old accessor names or helpers should be searched for so that nothing still points at the removed library. The creator screen also swaps `backLayout()` for `getBackTextView()`; I should check whether this screen relies on the back area anywhere, though it probably doesn't.

A test should pin down these points:
- With `dataID` "0" the title is `add_data`; with any other ID it is `update_data` and the entry loads.
- Code 100 fills the form, 101 shows an empty form, and other codes or failures show the failed state.
- Tapping the no-data state reloads the page.
- The price field rejects a third decimal.
- A save that returns 100 finishes the activity with `RESULT_OK`.
- A failed unit-list or save request reports the error without leaving the progress dialog stuck.